Order lists that run past one page misbehave. On a day with more orders than fit on the first page, scrolling to the bottom loads the next page, but scrolling there again can empty the whole list and show "No orders placed yet." This happens in both the agent's and the user's order lists. The address book has two faults. Adding a first address skips the required-field checks, so an incomplete address can be submitted. If loading addresses fails, the shimmer keeps running with no message. Each page should load once, the rows shown should stay, and these failures should end the wait visibly.

Both order screens, Boliv_Cart_ORDER and ORDER_USER_LIST, request another page whenever scrolling stops and canScrollVertically(1) is false. They then do `start += cartlist.size`. The first time this is harmless, because start moves from 0 to the number of rows shown. After the second page arrives, though, start jumps by the whole list again, well past the real end. The server probably answers that request with a non-Success status, and the else branch runs `cartlist.clear()` unconditionally. So every row the user was looking at vanishes, and because the list is now empty the "No orders placed yet." toast fires too. On a day with more than two pages, the inflated offset also skips orders outright.

The fix I want is to derive the offset from what is actually displayed: `start = cartlist.size`. A settle at the bottom then always asks for the rows after the ones shown, and repeated settles ask for the same next page rather than drifting further. I also make the non-Success branch clear only when `start == 0`. A "nothing more" reply to a later page should leave the earlier pages alone, and the existing size check still decides whether the empty-list toast shows. I prefer this to tracking a separate page counter because cartlist is already the truth about what is on screen. I still need to check that picking a new date resets start to 0, since the first-page clearing depends on it.

The address screen has a similar shape of bug. In add mode the validation runs inside `for (i in 0 until CentresArrays.size)`, so with no saved addresses the body never runs, flag stays "", and the required-field checks never apply. Pulling the checks out of the loop would be cleaner, but that means restructuring the break-driven flag logic. Instead I run the loop at least once with `maxOf(CentresArrays.size, 1)`. The duplicate-title checks then need `getOrNull(i)?.adrs_title?.contains(...) == true`, so a missing entry or a null title is not a duplicate. On loading, a non-Success response currently does nothing, and onFailure only reacts to failures mentioning "time". I give both paths a toast and stop and hide the shimmer.

Some nearby fixes come with this work. OrderListAdapter leaves a recycled holder's date text stale when dateandtime is empty, so I clear it. The dialog in AddAddressActivity requests FEATURE_ACTION_MODE_OVERLAY, which probably should be FEATURE_NO_TITLE for a plain dialog.

The tests should pin the scrolling sequence, not just one load. I pad the 15th to 25 orders for an agent and for a user, then scroll to the end three times. The expected row counts after each scroll are 20, 25 and 25: the second page appears once and nothing is dropped or duplicated. The existing agent test should also confirm that one more scroll at 12 rows keeps 12. For addresses, a user adding a first address with an empty first field should see "Required field", and the stored address count should not change. With the server stopped, opening the address book should toast "Something went wrong." and leave the shimmer container GONE.